Every emit can be answered from several places: the timeout, the response listener, and the request code's login and exception paths. Each answer is meant to report exactly once. The request paths test and set the shared flag without its lock, so two answers can slip through. Every path should claim the answer the same locked way.

Today EmitTimeoutTask and EmitResponseListener each copy the same block. It locks isFinish, returns if element is already true, and otherwise sets it before calling ack. In _YIMServer, the "Please login first!" cancel, the "has not connected" cancel and the request exception path only read and write terminate.element with no lock. If another path runs on a different thread at the same time, probably the timeout or the socket listener, both can see false and both report a result. The check-and-set should live in one place. I'll add an internal extension on Ref.BooleanRef that locks the ref itself, returns true for the first caller and false for the rest. Keeping the existing Ref.BooleanRef means no constructor has to change. Locking on the same object as the current blocks keeps the old and new callers consistent.

The early returns keep their meaning: callers return when the call gives false, just outside the lock instead of inside it. The server paths invert to run their ack when it returns true. A test should start many threads on one ref and check that finish returns true exactly once. It should also race a timeout against a response and confirm ack fires once.